The retry path that reloads a border image still uses unclear Glide call names, reads `getImageUrl()` from `BorderItem`, and targets `previewImage` on the owner. It should load the item's URL at high priority into the owner's `frame` view, matching the main selection flow.

Right now `run()` takes the item at `position`, asks `getImageUrl()` for the address, and builds a Glide request through `l_2`, `b_2.d`, `o`, `n`, `G` and `E`. It attaches `ImageLoadTarget2` as the outcome handler and loads into `callback.holder.owner.previewImage`. The neighbouring code is moving to Glide's public API: `Glide.with`, `load`, `priority(Priority.HIGH)`, `listener`, `into`, plus `BorderItem.getUrl()`. `ImageSelectListener` already loads the selected border into `owner.frame`. So this retry path should do the same, otherwise it would fetch into a different view than the first attempt.

I'll keep the same shape: the application context, HIGH priority and the same handler. I'll only swap to the public names, keeping the `RequestBuilder` cast. `ImageLoadTarget2` has to be accepted by `listener(...)`, probably as a `RequestListener<Drawable>` whose callbacks return false as in `RandomDialog`. That still needs a look, along with whether `owner.frame` exists on the holder's owner. `position` must stay within `items`. A test should check that a retry loads `getUrl()` into `frame`, and that the progress view is hidden on both success and failure.